The session screen relies on Material 3 APIs that are now deprecated or mismatched. The history tab strip uses the deprecated plain tab row. The session top bar takes its colours from the centre-aligned bar defaults even though it is not a centre-aligned bar. This produces build warnings and risks breakage on library upgrades. The screen should use the current, matching APIs while looking and behaving the same.

In ActiveSessionContent, when uiState.showHistoryTab is set, the code renders a TabRow with a transparent container and two Tab entries driven by `tab` and `selectedTab`. TabRow is deprecated in current Material 3 in favour of PrimaryTabRow and SecondaryTabRow. The history tabs act as top-level switching for the section, so the primary variant fits. I keep selectedTabIndex, the transparent containerColor and the Tab children exactly as they are. PrimaryTabRow is still marked experimental, so ActiveSessionContent needs an @OptIn(ExperimentalMaterial3Api::class) annotation. I still need to confirm that ExperimentalMaterial3Api is imported in this file. The top-bar helpers may already use it. The import for TabRow is replaced by PrimaryTabRow.

SessionTopBar passes TopAppBarDefaults.centerAlignedTopAppBarColors with brandGreen as the container colour. The bar it feeds probably is not the centre-aligned variant, and that colours function is meant for the centre-aligned bar. topAppBarColors takes the same containerColor argument, so swapping it keeps the green background. The other default colours could differ slightly, and that is worth checking visually. For tests, I'd pin down that the tab row still appears only when showHistoryTab is true. Clicking each tab should switch selection, and the bar should keep the brand green container.